The photo-option dialog listener on the user info screen forwards its clicks through an opaque static accessor, UserInfoActivity.access$5600. That name says nothing about what it handles. The click should go to a clearly named handler on the activity, so the flow is readable and can be maintained.

Right now UserInfoDialogClickListener keeps a reference to its UserInfoActivity. On each click it calls the static UserInfoActivity.access$5600, passing the activity, the dialog and the which index, all unchanged. The class comment names that accessor too. The meaning of the accessor is unclear, and the sibling listeners and Rx actions in this package and the login package are being moved onto descriptive instance methods such as onRequestError, onAddressUpdated and onHomeTownSelected. This listener should follow the same pattern. It will call this.activity.onPhotoOptionClick(dialog, which) directly, and the comment will name that method.

The rule that dialog and which pass through untouched has to hold. The activity also has to expose onPhotoOptionClick with a visibility this same-package class can reach, probably package-private, and the old accessor's body needs to move there. A test should check that a click with a given dialog and which index reaches onPhotoOptionClick with exactly those values.